If the system kills the app's process while the user is in the external camera app taking a photo, the captured photo is lost when they return. The fragment no longer knows where the photo was written, so the capture result cannot be handled. The photo's file location should survive the process ending, so a photo taken in that situation is still delivered.

Right now mCurrentPhotoPath is a lateinit String set only by createImageFile just before the capture intent starts, and the REQUEST_TAKE_PHOTO result reads it back. If the process dies while the camera app is in front, the fragment is rebuilt from scratch. The field is then uninitialized when the result comes in, so reading it probably throws or leaves the result unusable. The fix is to put the path into the fragment's saved state and read it back in onCreate. onCreate is where the code already reads fileProviderAuthority, and it runs before the activity result is delivered.

In onSaveInstanceState I write the path only when ::mCurrentPhotoPath.isInitialized is true, so a fragment that never started a capture saves nothing. On restore I assign the field only if the bundle holds the key, so the field stays uninitialized in that case, as it does today. I add a private key constant to the companion object. I keep the field lateinit instead of making it nullable, so the result code does not change. A test should recreate the fragment from saved state after createImageFile and check that the capture result still finds the same path.